The data facades JustForYouFacade2 and JustForYouFacade3 have numbered names that say nothing about what they do. One supplies deal items (DealItemsFacade) and the other supplies bonus offers (BonusOffersApi). JustForYouFacade itself is met by a different class. This crossing of names keeps confusing people who wire up or inject these facades. Please rename both classes so each name says what it provides. Behaviour must not change.

Right now DependencyModule's provideDealItemsFacade returns a new JustForYouFacade2, and provideBonusOffersApi returns a new JustForYouFacade3. A doc comment there already warns that the names cross: JustForYouFacade is met by BonusOffersFacade, while the numbered classes back the other two interfaces. The numbers carry no meaning, so the comment has to do the work the names should do. I'll rename JustForYouFacade2 to JustForYouDealItemsFacade, after the DealItemsFacade interface it implements, and JustForYouFacade3 to JustForYouOffersFacade, since it implements BonusOffersApi. I'm renaming rather than merging them or adding a third JustForYouFacade implementation. That keeps behaviour identical and touches only identifiers. I'll keep the comment but update it to use the new names.

Beyond this module, the imports and both inject overloads in AppComponent and AppComponentHolder have to follow. So do the two class declarations and the Java constructor. The injector helper needs to exist under the new class name, with its setters for appConfig, dao and rfyRestClient. The AppMetrics.trackScreen string "JustForYouFacade" stays as it is, so analytics don't shift. The AppComponentHolder comment saying the bare name refers to the screen class probably still needs a look. Any remaining references in tests or reflection-based config also need checking. There is no logic to test. A build plus a check that each provider returns an instance of the right interface, with its injected fields filled, is enough.